Tapping the podcast download button asks for storage permission. If that prompt is interrupted, Android hands back an answer with no permissions and no results. Today nothing happens in that case: the user sees no feedback and the download flow is left waiting. An interrupted prompt should count as a refusal, so the user gets the same " canceled permission" toast as when they deny it. The tests should also answer the prompt the way the system really does, instead of calling the activity's permission callback by hand.

When a permission answer comes in, PermissionRequester.deliverResult forwards request code 1 as a "PERMISSION_RECEIVER" broadcast, but only if grantResults is non-empty. An interrupted prompt arrives with empty arrays, so it is silently dropped and the requester's callback never fires. I can't just remove that length check, though. The instance onRequestPermissionsResult reads grantedResults[0] without checking anything, so an empty array would throw there. The fix has two parts. deliverResult forwards every code-1 answer. onRequestPermissionsResult treats a null or empty result array as not granted, so it falls through to the denial branch, which probably shows the toast. I prefer this to adding a special case in deliverResult because the requester is where granted or denied is decided, and any empty answer should go down the same denial path.

The existing download test calls feed.getActivity().onRequestPermissionsResult(1, ...) directly. That skips the real route the result takes back to the activity, and it would never hit the empty-array case. I'm adding a small helper, answer. It takes the prompt intent from shadowOf(activity).getNextStartedActivityForResult() and calls receiveResult with RESULT_OK and an Intent holding the permission names and results under the platform's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. I switch the deny and grant steps of the existing test to use it, so both follow the same route.

The new test clicks download_sound, answers with an empty permission array and no results, and waits for the " canceled permission" toast. That pins down that an interrupted prompt produces a denial rather than nothing or a crash. The updated existing test still checks that denying shows the toast, and that granting downloads the file with a progress notification.